Many platform and game-data methods are named for things they don't do. For example, showInterstitial only removes the launcher's loading view, and isOnline reports whether an interstitial is loaded. This misleads anyone wiring up ads or diagnostics. Every name should describe what the method actually does, with behaviour unchanged.

In the launcher, onCreate sets instance, and the comment there says AndroidPlatform.showInterstitial and getDeviceId read it. Under those names, though, showInterstitial only calls removeLoadingView, and getDeviceId builds a hardware description. Across AndroidPlatform the pattern repeats: getVersionCode returns the banner height, and getLaunchCount and getHighScore return cutout insets. reportEvent and reportData forward to GameData's trackEvent and trackData. Those GameData names are probably just as off: judging by the launcher's role as AdCallback, one records ad statistics and the other logs errors. Comments inside the methods already explain the real behaviour, but callers only see the names. So I am renaming rather than adding more comments.

The rename has to run through several places together. That covers the PlatformServices interface and its Javadoc, AndroidPlatform, GameData's methods (getConfig is also becoming getSettings, used by ThemeLoader and ErrorReporter), and this file's comment and two callbacks. The null guards in reportEvent and reportData stay as they are, and no behaviour changes. Any other implementation of PlatformServices or caller of the old names still needs a look, because the compiler will only catch the ones that build. A test should pin that reportEvent reaches the ad-stat recorder and reportData reaches error logging. It should also pin that each renamed platform method still returns what AdManager or Build gives.